The post screens misbehave around the login token and reply permissions. Requests fire with an empty token before the stored token arrives, and the post lists are never reloaded once it does. The coin cost for posting (qCoin) is never fetched. The reply check only logs its result, so the reply count and "can view" state are never set. The reply text has no public accessor for the screen to bind to. I want token arrival to refresh everything, both checks to fill the right permission fields, and reply input to be editable from the UI.

Today getToken launches a collector on the stored token flow that only copies each value into _token. The callback-style requests in PostViewModel read _token, and the comment on it admits that until the first value arrives they all send the empty string. Nothing driven by _refresh re-runs when the real token lands. myPosts, user and the other _refresh-driven flows keep whatever they loaded with the blank token. qCoin is declared but nothing fills it. On the permissions side, checkOpera writes all four states (canView, canOpera, canReply, replyCount) from one response. checkReply just logs its data. The intended split is that checkReply owns canView and the count, and checkOpera owns canOpera and canReply.

For token handling, each emission should do three things: store the token, fetch the coin cost, and call onRefresh() so lists that started with an empty token load again. Repeated getToken calls still start parallel collectors, as the doc comment already warns. Each one will now also trigger a refresh, so I update that comment rather than pretend otherwise. Deduplicating collectors would be a separate change.

I am pulling the inline lambdas into named handler and collector classes instead of patching the lambdas in place. The lambdas are the obvious spot to edit. But the logic I am changing is exactly the part I want to test without a running view model and repositories: what a reply check writes, what checkOpera writes, what a token emission triggers. This applies to CheckReplyHandler, CheckOperaHandler, TokenCollector, and the add, edit, delete, adopt and look handlers. Those classes need to reach the backing states and repositories, so _isLoading, _toast, _token, _pageId, the permission states, the post-form states, _imgList and the postRepository and databaseRepository fields go from private to internal. _replyContent stays private, but it gains a public replyContent getter so the detail screen can bind the reply field. MainViewModel gets the same treatment in parallel: internal repositories, and its flatMapLatest chains replaced by transformLatest with named transforms. On the screen side, the detail composable passes State objects such as canView, replyCount and postState into extracted helpers instead of delegated values.

Some edge cases change shape. The user flow now yields User? and filters out nulls, so a missing row no longer emits. The negative-refresh branch still emits User.default. replyList used to read pageId.value inside flatMapLatest. It should use the emitted id so it stays tied to the emission that triggered it. The negative-id branches for postDetail and replyList keep their empty results. addPost and editPost get different handlers, probably so that creating a post also refreshes the list, while editing only toasts and calls back. The upload comment still holds: only the upload callback clears _isLoading.

Beyond this file, the repository signatures must accept these handler objects where they took lambdas, which probably works already if the handlers implement the matching function types. That still needs a look. The detail screen also depends on the new split between checkReply and checkOpera for its delete-dialog and visibility logic.

Tests should pin down the following. A token emission sets _token, requests qCoin and bumps the refresh. checkReply sets canView and replyCount. checkOpera sets only canOpera and canReply and leaves the other two untouched. lookPost, delPost, adoptReply and the publish paths post the response message to toast and invoke the callback. The user flow skips nulls. replyList reloads when pageId changes.